Google sign-in is unreliable and hard to maintain. The sign-in options and the sign-out step use unclear single-letter calls, so nobody can tell what the consent screen asks for. After a successful sign-in, the new user profile is also handed to the login screen twice, once possibly off the main thread. The sign-in should request its data clearly, disconnect cleanly on sign-out, and deliver the profile exactly once on the main thread.

Today `buildGoogleApiClient` builds `GoogleSignInOptions` from `GoogleSignInOptions.l` and chains `d(clientId)`, `g(clientId)`, `b()` and `e()` before `requestScopes` for the birthday scope. The sign-out path calls `googleApiClient!!.e()` after `stopAutoManage`. None of these names says what it does. I will write the intent out with the named builder calls instead: `DEFAULT_SIGN_IN`, `requestIdToken` and `requestServerAuthCode` with `clientId`, `requestEmail`, `requestProfile`. The birthday scope and `build()` stay as they are, and sign-out calls `disconnect()`. I am not trying to match each old letter to a new call one for one. I am stating what Firebase and the consent screen actually need, and I should check that it still matches what the backend expects.

In the account callback, the profile gets its `eml` and `name`, falling back to empty strings. Then `onNewUserProfile(profile)` is called directly and called again inside `CoroutineScope(Dispatchers.Main).launch`. The direct call runs on whatever thread the callback uses, probably not the main thread, and the duplicate can create or route the user twice. I will keep only the main-dispatcher call. A test should check that one successful sign-in calls `onNewUserProfile` exactly once and on the main thread. It should also check that the built options include the ID token, server auth code, email, profile and birthday scope, and that sign-out disconnects the client.